One config value, `GameConfig.dropDelay`, is doing two unrelated jobs. It sets the base font size of the "later" button on the rate prompt, and it sets the timing between pops in `BubbleDropper`. Tuning one silently changes the other. Each concern needs its own setting, named for what it controls, so both can be adjusted independently.

Right now `dropDelay` is an int set to 30. The font setup in Assets multiplies it by the "laterButtonSizeFactor" string to size `buttonFonts[4]`. The BubbleBoard, ClassicScreen and ArcadeLevelScreen constructors also pass it into `BubbleDropper`. The name fits neither use well, and coupling a font size to a gameplay interval is a trap for whoever tweaks it next. I'll split it. In its old slot among the rate-button font sizes goes `laterButtonFontSize`, an int set to 30. Next to `fallInterval` goes a float `popInterval` of 30.0f with a doc comment saying it is the milliseconds between two pops, matching how `fallInterval` is described.

Keeping both values at 30 means nothing visibly changes. The only type difference is that `BubbleDropper` now receives a float instead of an int, so I need to check its constructor accepts a float; it probably takes a float delay already. All three screens and Assets must switch names so nothing still references `dropDelay`. A check worth pinning down is that the later-button font size and the pop timing both come out the same as before.